When the jumper's last location cannot be read, the last-location dialog fails silently. This happens with an unparsable response, or with an empty or missing latitude or longitude. The user gets no sign of the failure, and the coordinates quietly stay at their old values, 0.0 at first. The user should see a clear message, and the failure should be logged with its cause.

Today DomParsingDet wraps the whole parse in a catch of Exception that only prints "Error" to System.out, which an Android app user never sees. Two failure routes end in that catch. If parsing fails, doc stays null and a NullPointerException follows. If latitude or longitude comes back empty, Double.parseDouble throws NumberFormatException. Either way lat and longi keep their earlier values, so the dialog probably goes on to show a location near 0,0 or a stale one as if it were real.

I want to keep the single catch rather than validate each field separately, because every route already lands there. I'll add a Log.e with the exception so the cause and stack trace get recorded, and a long Toast so the user knows. I'll also update the two comments that say the error is swallowed. Log and Toast need imports if the file lacks them. The Toast is shown from the activity, so this has to run on the UI thread; whether the response callback runs there still needs a look. A test should feed a malformed response and one with an empty latitude, and check that the message appears both times.